The Pangle listener classes each reach small list, iterator and string helpers through their own scattered set of utility classes. The draw-feed listener, for example, uses MyOfferIterators, PangleCollections, OnlineApiCollections and GdtStrings for iterating, adding, sizing and turning an error code into text. Sibling listeners do the same jobs with differently named classes and methods. Every listener should use one shared set of helpers for these operations, so the listeners read the same way and can be maintained together. Load, failure and bidding behaviour must not change.

In this draw-feed listener, onDrawFeedAdLoad gets an iterator over the SDK list from MyOfferIterators. It loops with PangleCollections.hasNext and pulls each item with DirectlyIterators.next. Each TTFeedAd is wrapped in a TTATNativeAd with the shared context, placement id, flag, logo and option, and added through PangleCollections.add. The array is then sized with OnlineApiCollections.size and filled by DirectlyArrays.toArray. The error path turns the int code into a string with GdtStrings.valueOf before the failure is reported. None of this is broken. The trouble is that every listener picks its own helper for the same call, such as ListCalls, ListIterators, IterationCalls, CollectionCalls, SizeCalls and ListSizes, so the same operation goes by many names.

I want to settle on one vocabulary across the listeners. AdSdkBridge.iterator covers iteration, and PangleAdInvoker.hasNext and addToList cover looping and adding. OnlineAdHelper2.listSize covers sizing and GdtAdCallHelper.intToString covers the error code. The render-callback listener already uses these classes. Moving everything onto them means a single helper per operation, rather than keeping every old wrapper or adding yet another facade. I am leaving DirectlyIterators.next and DirectlyArrays.toArray alone in this file, because the sibling listeners also keep their own next and toArray calls for now.

The order of calls has to stay exactly the same. The array must still be sized from the wrapped list, so it holds the ads in list order and lines up index by index with the raw list handed to callHandleBiddingAds. An empty list must still produce a zero-length array and still be dispatched. The error string must come out identical, since notifyATLoadFail takes two strings. The shared helpers must really delegate to Iterator.hasNext, List.add, List.size and String.valueOf, and I still need to check that they do. After switching, the unused imports can go, but only where nothing else in the file still uses them. In this file the PangleCollections, MyOfferIterators and GdtStrings imports probably stay until I confirm they are unused, and I will check the other listeners the same way.

Tests should feed each listener a list of several ads and check that the bidding handler gets an array of the same length, with wrappers in matching order. A test with an empty list should check that a zero-length array is still dispatched. A test on the error callback should check that the code reaches the failure notification as its decimal string.